The purchase-invoice view screen, like several other ad-showing screens, loads and shows its interstitial ad through classes with unclear names that hide which ads API is in use and make the code hard to follow. It should use the public Google Mobile Ads interstitial and ad-request classes directly. Ad timing and behaviour must stay exactly the same.

Today the field adManager is typed as x5.a_2. In onCreate, when sessionCounter (read from BillHelper.getAppCount under "Prach_ViewPurchInvActivity") satisfies sessionCounter % 12 == 11, the activity builds an o5.e_2 request from an e_2.a_2 builder and passes it to the static x5.a_2.b with an empty unit id and a ViewPurchInvAdCallbackOwner. In onBackPressed it calls adManager.e(this) if an ad is present. Otherwise it increments the counter, but only when sessionCounter % 12 != 11. These calls line up with the SDK's AdRequest.Builder().build(), InterstitialAd.load and show. So I am swapping types and calls one for one: the field becomes InterstitialAd, the request is built with AdRequest.Builder, and the imports change. I keep the mod-12 gating, the empty unit id, and the order of show after super.onBackPressed().

I am not wrapping this behind AdHelper or another shared helper. The other activities (ViewBill2, BillsList, PdfView, PaymentsList, Notes, NoteEntry) take the same direct mapping, and a wrapper would be a bigger change than renaming. ViewPurchInvAdCallbackOwner probably needs to extend InterstitialAdLoadCallback and assign the loaded InterstitialAd to adManager. That still needs a look, along with the matching callbacks for the other screens. A test should pin down three things: the load happens only on the counter value 11 modulo 12, back-press shows a loaded ad, and without an ad the counter is incremented only outside the ad cycle.